The v2 SMS send endpoint (/v2/smsModel/sendMsg) accepts requests without the access-token check that other protected endpoints use. It should require a valid access token. Separately, the bank-role check fails when a role has no belonging-role record, which breaks sending for those organisations.

Right now the v2 sendMsg handler only carries the response-body, request-mapping and Swagger annotations, then hands off to sendMsgV1. Nothing makes the caller present an access token first. The project already has a @CheckAccessToken annotation, and I'll put it on this method so the existing token check applies here as it does elsewhere. I should confirm that sendMsgV1's own mapping is guarded the same way, otherwise callers could just use that route instead.

Deeper in the flow, roleDao.queryBelongRole can return null for a role that has no belonging-role row. The isYh condition then calls getBelongRole on null and throws. I'll add a null guard inside that second half of the OR. A role id of 5 still marks the org as a bank, and a missing belong-role record now counts as not a bank.

Tests should cover three things: a request with no token is rejected, a request with a valid token goes through, and a role with no belong-role record no longer throws.